The batch list screen's state exposes the live type only as `liveType`. Two of its consumers read it under other names: the empty-list message compares the platform with "all", and the reset action keys its mutation as "batch-list:" plus the list key. Both need those values from the state, so they can build and behave as intended.

Today BatchListUiState takes liveType in its constructor and stores owner, batches, loading, resetTarget, resetting, event and message. There is already an alias: message is set to the same value as event. The empty-list message wants a `platform` field to compare with "all", and the reset action wants a `listKey` to build its "batch-list:" mutation key. Neither field exists yet, so those readers have nothing to bind to. I could rename liveType or change every caller, but other code probably still reads liveType, so I'd rather not touch it.

I'll follow the event/message pattern: two public final String fields, platform and listKey, both set from liveType in the constructor. That keeps the constructor signature unchanged, so existing construction sites need no edits. A test should pin that platform and listKey both equal the liveType passed in, and that "all" reaches the empty-list check unchanged.